On the goods detail screen, tapping "redeem now" or "place order" before the goods details have loaded, or when loading fails, crashes the app or tries to open an empty link. Before the details arrive, both buttons should quietly do nothing. Once the details are in, they should behave exactly as they do now. Opening the Taobao app should also reliably go through the standard view action.

The problem is that `is_coupon` and `taobaourl` stay null until the details reply fills them in. The `ll_redeemnow` handler calls `is_coupon.equals("1")`, so a tap before the reply throws a NullPointerException. `openTaobao` only checks `checkPackage("com.taobao.taobao")`. With Taobao installed, it then builds a URL from a null `taobaourl` and starts an activity. That intent also uses the literal action string "Android.intent.action.VIEW". The capital A makes it differ from the real view action, so I'll switch to `Intent.ACTION_VIEW`.

I could disable the buttons until the reply arrives. Guarding at the point of use is simpler and also covers a failed or empty reply. In the redeem handler I'll compare with `"1".equals(is_coupon)`, so a null value falls through. The web-view branch then runs only when `is_coupon` is non-null, so a null value opens nothing. In `openTaobao` I'll require `taobaourl != null` alongside the package check. Loaded details behave as before, since "1" still shows the voucher dialog and any other non-null value still opens `taobaourl`.

The test should use a goods id that yields no details and wait for the progress dialog to close. It should then install a fake Taobao package, so the package check passes and the null guard is what's tested. Finally it should tap both `ll_placeanorder` and `ll_redeemnow` and assert that no activity was started.